When the options popup opens, the currently chosen option is not visibly marked and the list may not be scrolled to it. Users cannot tell which option is active. The popup should show the selected option as checked and bring it into view on opening.

Right now `setSelectedIndex` just forwards the index to `popup.setSelection`. `show` sets the anchor and calls `popup.show()`. `ListPopupWindow` probably creates its `ListView` only when it is shown, so an early selection call may do nothing. Selection alone also does not draw a checked state. That would be why the active option looks unmarked. So I'll keep the index in a field, defaulting to -1. After `popup.show()` I'll fetch `popup.getListView()`, switch it to `CHOICE_MODE_SINGLE`, call `setItemChecked`, and call `setSelection` again so the row scrolls into view. This is better than only calling `setSelection` earlier, because the list must exist before it can be checked.

Edge cases: `getListView()` can return null, and with an index of -1 nothing should be checked, so both are guarded. A checkmark appears only if the adapter's row layout supports the checked state. That layout still needs a look. A test should confirm that after `show`, the list's checked item position equals the index given, and that with no index no item is checked.